The litigation project edit screen passes null for the first two arguments of Params whenever it opens the member picker for setting the host lawyer, the case-source lawyers or ordinary members. Those two fields are now expected to be non-null strings, so these call sites need to pass empty values instead. That keeps the picker opening correctly and the code compiling, with no change to what the user sees.

In EditLitigationAdapter, three click handlers build a Params and hand it to ProjectMemberActivity.open, then start it with request codes 4, 6 and 7. The titles are "设置主办", "设置案源律师" and "设置成员", with types 1, 7 and 2, and the member lists come from projectInfo. Each call passes null for the first two constructor arguments. Those two fields are probably becoming non-null String in Params, or the member screen no longer tolerates null there. I don't know what the two fields mean, so I need to check the Params declaration.

The simplest fix is to pass "" at these call sites. I'm choosing this over keeping the parameters nullable and adding null checks inside ProjectMemberActivity. What I need to confirm is that the activity treats an empty string the same way it treated null. That matters most if it uses a null check to decide something like whether a project id exists or whether to load from the network. If it uses isNullOrEmpty, behaviour stays the same. If it checks only for null, I have to update that check too. Every other place that constructs Params with null probably needs the same edit. A test should open each of the three pickers and confirm that the preselected member lists and the returned results are unchanged.